Two helpers in ComposeUiHelpers are broken. filterKeysMatching should return every key of a map that satisfies a predicate, but today it returns an empty list only for an empty map and otherwise throws. The relative smooth-cubic case in the vector path builder draws a fixed curve and ignores the node's own coordinates. Both should behave correctly so that filtering and path drawing produce the expected results.

Right now filterKeysMatching builds an empty LinkedHashMap, and if the entry iterator has no items it filters that empty map and returns an empty list. If there is at least one entry, it looks only at the first one: it throws NullPointerException when that value is null and ClassCastException otherwise. No non-empty map ever produces a result. I want the method to walk every entry, keep the check that rejects a null value by throwing NullPointerException, copy each pair into the ordered map, and then collect the keys that the predicate accepts. Using LinkedHashMap keeps the original iteration order in the result. Keys are still cast to String, so a non-String key will still fail at the cast.

In the path builder, the relative smooth-cubic branch calls rCubicTo with constants (4.15, -1.21, 5.19, -3.0). It updates controlX, controlY, currentX and currentY from those same numbers. The reflected first control point is already calculated, so the fix is to use node.b, node.c, node.d and node.e in the call and in the state updates. I'm not sure whether the other smooth and absolute branches have the same hard-coding, so they need a look. Tests should check that filterKeysMatching returns matching keys in order, returns an empty list for an empty map, and throws on a null value. They should also check that two consecutive relative smooth cubics with different coordinates produce a path that follows those coordinates.